When a peered SVM reports an IP interface whose state is "down", listing that peer's network interfaces through our API fails or misreports it. Only "up" is understood today. Down interfaces on peers should appear in the listing with their state shown as "down", so operators can see them.

The state enums on IpInterface and FcInterface only know the value "up". So a device record carrying "state":"down" probably cannot be mapped onto that enum at all, and the interface listing for a peer breaks on it instead of passing the state through. The fix is to add "down" as a second constant with the same value-string pattern "up" already uses. Relaxing state to a free-form string would also work, but it would drop the typed contract the enum gives every consumer. FcInterface has the same one-value enum, so I extend it at the same time. Other places that switch on these enums still need a check for missing cases.

For the test, I create an interface named svm2_data1 in state "down" on the first peer, through the device endpoint. Then I fetch the peer's interfaces through our API and check that records[0] has that name and the state "down". The new test shares @Order(13) with the replication test that follows it, so the run order between those two is not fixed. I should check that the replication test does not depend on the peer's interface list being empty.